The adapters that show the "go to real-name verification" dialog and handle request callbacks are hard to read. The dialog's text alignment is set with a bare number, and callback parameters have meaningless names such as `o`. The code should say what it means, so the next person can safely change the alignment or the callback logic. Behaviour must stay exactly the same.

In `BiddingParticularsAdapter`, the real-name prompt is built with `RenRenAlertDialog` and calls `setTextGravity(7)`. Nobody reading that knows what 7 means. It probably ends up as a `TextView` gravity, and in Android's `Gravity` class 0x07 is `FILL_HORIZONTAL`. So I'll pass `Gravity.FILL_HORIZONTAL` and import `android.view.Gravity`. The value is identical, so the dialog lays out the same. I'm naming the existing platform constant rather than adding a local one, because the dialog API already takes Android gravity flags. `OrderParticipaitionAdapter` builds the same dialog with the same literal and needs the same fix so the two stay consistent.

The success callback's `MsgBean o` becomes `msgBean`. Its logic stays the same: show the message and finish `BiddingParticularsActivity`. While I'm in this area, I'll tidy similar vague names and one-use temporaries in sibling adapters and fragments. Nothing here changes behaviour, so tests only need to confirm the project still compiles and that the verification dialog's text alignment looks unchanged.